Asking the prefs-backed player config store for a boolean with a null default crashes instead of answering "not set". Setting any config to null also fails to clear the stored value. Callers need null to mean "absent" in both directions, so unset can be told apart from false.

Right now getBooleanConfig passes the nullable defaultValue straight into SharedPreferences.getBoolean, which takes a primitive boolean. A null default unboxes and throws a NullPointerException. On the write side, setConfig hands a null value to putTypedValue. I haven't traced what putTypedValue does with null, but it probably can't pick a typed put for it. Either way, nothing removes the key, so "clear this setting" doesn't work.

For reads with a null default, I check prefs.contains(key) first. If the key is missing I return null; otherwise I read it with a throwaway false default. A non-null default keeps the current path. For writes, a null value removes the key with apply() and returns true, and every other value still goes through putTypedValue. Removing the key fits the read side, since an absent key reads back as null. Tests should cover these cases:
- a null default on a missing key returns null without throwing;
- a stored false comes back as false, not null;
- setConfig with null followed by a read returns null.

putBooleanConfig also takes a nullable value and probably needs the same look.